The scanner presenter's dependency is typed as `usecase.Scheduler`. That interface is really the scale-mode source: whether the selected draft is weighed on the scale. The name misleads readers into expecting a threading or RxJava scheduler. The type should carry a name that says what it provides.

`ScannerPresenter` takes a `usecase.Scheduler` and hands it straight to `StateManagerPresenter`. The interface's own doc calls it "the scale-mode source under the name the scanner screen uses". Its implementor, `GetInventoryUseCase`, answers whether the selected draft is weighed on the scale, so the product-state panel can switch to scale mode. Beside the RxJava imports, "Scheduler" reads like a thread scheduler, and that is the confusion. I am renaming the interface to `ScaleModeSource` and keeping it an empty extension of `PresenterDependencies`. I prefer this to dropping the interface and typing the presenter on the use case directly, because that would tie the presenter to a concrete class.

The rename touches the interface file, the `implements` clause in `GetInventoryUseCase`, and the Dagger `ScannerPresenterFactory` with its provider field, constructor, `create` and `newInstance`. In this presenter only the import and the constructor parameter type change. I leave the `schedulers` parameter name alone to keep the edit minimal, and it is probably worth renaming later. Other users of `usecase.Scheduler`, such as Dagger modules or bindings, still need a search. A compile plus the existing injection path is the real test: the presenter still has to build through the factory with a scale-mode source.